The stamp-card screen misbehaves after a sync in several ways. When the server's answer leaves out a card that one of my stamp cards belongs to, the list built from that answer is incomplete, even though the stamp cards were written locally. Card configurations also end up attached to the wrong cards. Completed cards never show as completed, and cards with no deadline show the expired message. The empty state leaves the progress indicator spinning, and databases opened for sync bookkeeping stay open. The list should match what is stored, with each configuration on its own card.

Reading a stamp card from the cursor, the presenter sets completed only when the column holds the exact string "completed". The sync stores "true", so no card is ever flagged as completed. The deadline is always wrapped in a new DateTime, so a stored 0 becomes the epoch. That date falls before today and sends the card into the expired-message branch. The sync uses 0 to mean no deadline. I'll compare against "true" and leave the deadline null when the stored value is 0. Still null or any other string reads as false. The completion and last-update timestamps keep their current conversion.

The bigger problem is in handling the card list response. When both the card map and the configuration map are present, configurations are paired with cards by iteration position. The nth card key takes the nth configuration key, regardless of which card that configuration belongs to. With maps that don't line up, a configuration is stored against the wrong card, or a card gets none at all. Both maps are keyed by card id, so the fix is to look up the card's own key in mapConfs. If the key is present, keyconf is that key. Otherwise keyconf stays null and nothing is stored for that card. I'd rather do that than try to keep the iterators in step, because position pairing can't be right once the maps differ in size or order.

Then there's the list itself. After writing, when listStamps is non-null, loadCards(false) runs only checkDisplayedCards, and the displayed list is built from the response. If the server leaves out a card that a returned stamp card points to, that stamp card has no Card2 to render from. I'll track a cardsListed flag. It starts as mapCards != null, and while iterating the stamp cards I AND in whether mapCards contains String.valueOf(stamp.getFkCard()). Only when it holds do I keep building from the response. Otherwise the list should be loaded from the database, where the stamp cards were just written. I still need to check that the other branch really does a full database load. Building from the database every time would also work, but the response path already exists and is fine when it is complete.

Smaller leaks and loose ends sit nearby. When the cursor has no stamp cards, the presenter closes it and shows the empty state but never hides the progress indicator, so I'll add view.hideProgress() there. The two places that update the synchronization table for "stamps" and "personal_data" open a database and never close it. The same goes for the readable database whose syncCursor is closed in a finally block. Each should be closed once its work is done, and the finally block is the right place for the last one so it also covers the exception path.

Edge cases: a null mapCards now sets cardsListed to false, so the response-built path is skipped even if listStamps is non-null. That matches storing nothing but stamp cards in that situation. A card whose key is missing from mapConfs simply gets no configuration rather than someone else's. A stamp card pointing at a card absent from the answer flips the flag for the whole list, not only that row.

A test should have the backend drop one card from its answer, for example via unlistCard(101), then open the card screen from home. The screen should still show Forno Bianchi with its address, phone and "04" of "/10", plus Caffè Marino. The stamp_configuration table should hold exactly one row each for the beacons ST-0101 and ST-0102.